XmlObjectUtil carries casts that do nothing: the keys of its typed Map.Entry<String, Object> entries are cast to String, and the values are cast to Object. This clutters the code and draws redundant-cast warnings. Clean them up without changing the XML output.

In XmlObjectUtil, each element of mapArray is cast once to Map.Entry<String, Object>. After that cast, getKey() already returns String and getValue() already returns Object. So the extra (String) on the key, in both the attribute-line builder and the child-writing loop, and the (Object) on the value, are no-ops that the compiler flags as redundant. I'm dropping just those. The (String) cast on getValue() in the attribute line stays. That one is a real narrowing from Object and would fail at runtime if a value were not a String. Removing it would change behaviour, which is out of scope. The unchecked cast from the mapArray element also stays, because the array's element type still needs it.

The same kind of cleanup is going into other files, such as the typed iterator.next() calls and a doubled ViewGroup cast. Behaviour must stay identical. A test should check that serializing a map with attributes and a "$text" entry gives byte-for-byte the same output as before.